When a user touches the chart, heart workouts or workouts screen, the host activity is notified through a vague child-touched hook. What is wanted is for those touches to close the floating action button menu explicitly, so an open FAB menu doesn't linger over content being interacted with.

In TouchDispatcher, the touch handler switches on the kind of target. For ChartFragment, HeartWorkoutsFragment and WorkoutsFragment it reads the fragment's host field, casts it to MainAppActivity when it is non-null, calls onChildTouched, and returns false so the touch still reaches the view. The callback name doesn't say what the activity should do. I want each of these three branches to ask the activity to hide its FAB menu, which is the actual intent, and I'll make that a method named hideFabMenu on MainAppActivity.

I keep the null checks on host and the false return as they are, so touches before attachment are skipped and normal scrolling is not consumed. The three branches should stay consistent. MainAppActivity needs hideFabMenu, probably by renaming onChildTouched, and any other callers of the old name still need a look. A test should confirm a touch on each fragment hides an open FAB menu, does nothing when host is null, and returns false.